The null checks in this code call an opaque helper class, n5.c_2, through one-letter methods (r, q, o), so a reader cannot tell which check is meant or what fails. They should use the standard Kotlin runtime null-check calls, so the intent is plain and a failure names the real checked parameter or expression.

Right now the drag/menu branch of MoveLambda calls n5.c_2.r on the view holder, labelled "$this$openableSwitchItemDelegate", and n5.c_2.q on the move-button string, labelled "context.getString(resId)". From the names and the labels I take r to be the parameter check and q the expression check, but nothing in the name says so. I map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue, and add the import. Elsewhere o becomes Intrinsics.checkNotNull. The label strings stay exactly as they are, so messages still name the same receiver and expression. Only the null checks are touched; the touch listener, click listener and content description keep working as they do.

I use the standard Intrinsics calls rather than renaming or wrapping n5.c_2, because Intrinsics is the well-known runtime API and needs no local wrapper. The same substitution runs across the other lambdas and renderers, such as DictLambda, VoiceInputGroupBuilder and NavStateRenderer. I still need to search for any remaining n5.c_2 callers. A test should pin down that a null holder still throws with the same name in its message and that the content description is set to the move string.